Request codes that route network responses are written as bare integers, such as 300006 for the charity item rank request in CharitableIndexFragment. The same number has to appear both where the request is sent and where the response is matched, and it is easy for the two to drift apart or to clash with another screen. The codes should be referred to by shared, readable names so the send and receive sides cannot disagree.

Today CharitableIndexFragment posts to getCharityItemRank with the literal 300006. onSucceed then switches on catheter with case 300006 to parse the rank list through JsonParse.getRankList. Nothing ties the two literals together except that they happen to match. Other fragments do the same thing with their own numbers, for example 500016 and 500024 for OSE cards and resources, 500025 for the refund, and 10009, 20058 and 20053 in the mine screen. A reader cannot tell what a code means without tracing it, and a collision between screens would go unnoticed.

I'll use the shared Api constants class under com.lorvabex.util. Here that means importing it and using Api.GET_CHARITABLE_HOME_RANK_ID in both the post call and the case label. A switch case needs a compile-time constant, so that field must be a static final int whose value is probably still 300006. The URL, parameters and parsing stay as they are. The same swap applies across the other fragments, each with its own named code. A test should check that a rank response still reaches the adapter through this branch.